The ad code across the project passes raw integers to Android APIs where named framework constants exist. Examples are SDK level checks written as 28 and 26, SharedPreferences opened with mode 0, layer type 1, visibility values 8 and 0, and styleable indexes compared against 0 and 1. Readers must remember what each number means, and some places carry comments only to translate them. The wanted outcome is that these call sites read as the named constants they stand for, with behaviour unchanged.

In SplashAdManager, initializeMobileAds gives secondary processes their own WebView data directory when Build.VERSION.SDK_INT is at least 28. The splash loader opens "setting_admob.pref" with mode 0, and the banner path calls setLayerType(1, null) with a comment explaining that 1 means software. None of these is wrong. The problem is that the meaning sits in comments, or nowhere, and not in the code. I plan to use Build.VERSION_CODES.P, Context.MODE_PRIVATE and View.LAYER_TYPE_SOFTWARE, and to drop the comment that is no longer needed. That means importing android.view.View in this file. The other values these lines use stay as they are: the threshold of 100 on the stored count, the shimmer height calculation and the AdRequestBuilder(0) argument.

The same cleanup applies elsewhere. Visibility calls use 8 and 0, which become View.GONE and View.VISIBLE, again with imports. The "google_data" prefs in AdRequestPair get MODE_PRIVATE. The API range in UncaughtExceptionDispatcher becomes O up to P, still exclusive at the top. BannerAdController compares attribute indexes to 0 and 1. Those should become the constraintlayout State_android_id and State_constraints styleable entries, because positional literals would break if the styleable array ever changed order. I still need to check that those two entries really resolve to index 0 and 1 for the State array this code reads. That is the one spot where a swap could change behaviour rather than just naming.

Each constant here has the same value as the literal it replaces, so runtime behaviour should be identical. A test should pin that down: the WebView directory branch runs only from API 28, the uncaught handler acts only on 26 and 27, and the banner and shimmer end in the same GONE and VISIBLE states on success and on failure.